The adapter view holders still cast every result of itemView.findViewById to the field's widget type: ImageButton, TextView, Switch and so on. These casts are redundant and the IDE flags them as warnings, which clutters the adapters and hides real problems. The wanted outcome is that the alarm view holder, and the other adapters alongside it, look up their views without the explicit casts while behaving exactly as they do now.

In AlarmViewHolder the constructor fills clockButton, timeText, enabledSwitch and seven day labels, mondayText through sundayText. Each one casts the result of itemView.findViewById. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I drop the casts and leave the field types and resource IDs as they are, so inference resolves to the same types: ImageButton for clockButton, Switch for enabledSwitch, TextView for the rest.

I could suppress the warning instead, but that keeps the noise in the code and teaches nothing. Removing the casts is the plain fix. Nothing changes at runtime: a mismatched view type in the layout still fails at the cast the compiler inserts for the inferred type, just as it did at the explicit cast. Either way it is a ClassCastException in the same constructor.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. Where a cast on a model, such as TeacherModel.SchoolModel or MessageTeacherModel, becomes unneeded, that should probably be removed too, along with any import that is then unused. Nothing new needs a test. Existing UI tests, or a quick inflate of each row layout, should still bind every holder without a ClassCastException.